Observable properties in our view models and states pass hard-coded integers as data binding property ids, such as 27 for hasInternet. These numbers silently go stale whenever the generated binding ids shift. Then the UI stops updating or the wrong field refreshes. Change notifications should always target the correct bindable property.

Right now ArticleFragmentViewModel builds hasInternetDelegate as a NotifyPropertyChangedDelegate with the literal 27, and a comment explains that 27 is the id for hasInternet. The same pattern recurs across the codebase, for example 47 for reason, 16 for email and 36 for loading. Those ids come from the generated BR class, and they are assigned by the build. Adding or renaming any bindable name anywhere can renumber them, so a literal quietly points at some other property.

The fix is to reference the generated constants directly: import com.selvivex.BR and pass BR.hasInternet. I'll update the comment to match. I'll do this everywhere the delegate takes a literal. One thing needs care: BR names follow the getter, so isBuying maps to BR.buying, not BR.isBuying. Splashscreen's startPoster still uses 56 and needs a look. A useful test is to set hasInternet and assert that a registered callback receives BR.hasInternet.